The machine-list test still expects the old seed data, where the third row is machine MC01 of 上海申城便利店 with internal merchant id 2024010001. The merchant fixtures have changed, so it needs to check against the current seed merchants to stay a meaningful guard.

The test pages through the machine list, refreshes back to 10 rows and picks row 2. It then checks that MerchantDetailActivity opens with a MerchInfoDataBean whose getMerInId is "2024010001" and flag "0". The terminal add, put and replace tests are moving to the same new merchant set. In that set, 西湖茶社 (merchant number 898113301000005, merInId M2025000005) replaces 上海申城便利店, and the terminal put test now puts 西湖茶社 in its first row. So row 2 of the machine list is probably MC01 of 西湖茶社, and its id takes the new M-prefixed form.

I only update what the test expects: the comment on the pick and the expected "M2025000005 0" string. The row index, the page-end toast "没有更多了" and the refresh count of 10 stay as they are, assuming the new data still gives ten machine rows in the same order. I should confirm this against the seed data. The test should still check both the detail activity class and the merInId plus flag passed in the intent.